The 起运 (start of luck) and 交运 (luck change) lines on the BaZi result screen are wrong or blank for some births. The months and days of the luck age come out wrong. Counting backward measures from the wrong solar term. Births near a year boundary find no 节 to count to. When a display error happens, the message is never shown. Both result screens should give the correct start-of-luck age and luck-change year and month. They should also still show the chart for dates beyond the ends of the term table. This needs a test.

Right now the older screen's GetJiaoYunShiJian only looks at "cal" rows whose year column equals the birth year. A birth in early January therefore cannot count back to the previous December's 节, and a birth in late December cannot count forward into January. When counting backward, the older screen measures from time2, which holds the 中气, instead of the 节. The conversion of the remainder is also broken. qyjs2 is subtracted as a fraction without flooring, so the leftover is lost. Days and hours are also derived from the wrong base. The scheme should be three days to a year, six hours to a month, twelve minutes to a day and one minute to two hours. On top of this, the catch block builds a Toast but never shows it.

I will widen the row filter to the birth year and the years on either side. The backward count will measure from time3, the previous 节. The month count will be floored before the remainder is turned into days, and hours will come from the fractional part of the days. The reader will be opened with try-with-resources and the loop will stop at end of file. Past either end of the table there is no 节 at all, so the 交运 text should stay empty while the 大运 row still renders eight pillars. The same fix has to go into both result activities. The Toast needs .show(). I am also adding onDestroy to release the banner views.

The test should cover both activities. It should take a 庚-year man counted forward, a December birth whose 节 falls in the next year, and a January birth counted back into the prior year, and check the exact 起运 and 交运 strings for each. The existing 坤造 case should check the five-month result against 惊蛰. Dates in 1900 and 2100 should show an empty 交运 with eight pillars.